Three seller screens misbehave in ways no test catches. After a rotation, the product manager, the brand manager and the all-orders screen can show more than one list at once. They should show exactly one. On the stock and price editor, scrolling through a product with many SKUs and submitting sends some SKUs' prices and stocks with another SKU's values. On the product detail screen, a reload that returns no images can leave old image rows on screen. Each of these should be fixed and pinned by a test so it cannot come back.

The clearest fault is in ProModifyAdapter. Each time a row is bound, it creates a new TextSwitcher for the price field and another for the stock field, and it never removes the old ones. The texts are also set before the new watchers are added. So when a row scrolls off and is reused for another SKU, the setText calls fire the watchers left from every SKU the row showed before. Those watchers write the new SKU's price and stock into the earlier SKUs' ProductSKUInfo objects. On submit, the wrong values go to the server.

I will keep the current watcher in the EditText's tag. On each bind, I remove the tagged watcher from both fields before setting their texts, then store and add a fresh TextSwitcher for the SKU being bound. I could instead add a flag that makes the watcher ignore programmatic changes, or keep the watchers on the view holder. A flag still lets watchers pile up on a recycled row. The tag keeps exactly one live watcher per field, with no new holder type. On the first bind the tag is null, so the remove gets null. That is probably harmless in TextView, but I want to check it. I also need to check that nothing else in the project uses these fields' tags.

The test for this builds a product with twelve SKUs: prices 10 plus the index, stock equal to the index. The editor is opened from the manager row. modifyFromRow currently waits for exactly two adapter items, so it will take the expected SKU count as a parameter, and changeStockAndPrice passes 2. The test idles the main looper, scrolls the list 2000 down and 2000 back up so rows are rebound, then submits without editing anything. It waits for the activity to finish and checks every server SKU's price and stock pair against its original values. With the old adapter, at least some of the pairs should come back crossed.

The recreate problem probably comes from the activities adding their fragments again in onCreate even when the fragment manager has already restored them. That fix is in the activity code and still needs a look there. For the test, I want one shared helper in ProductsTest that takes an ActivityController, recreates it as a rotation does, idles the main looper, and counts the visible fragments in the support fragment manager. It is public static so BrandManagerTest and OrderListTest can reuse it. Each of the three screens should count exactly one.

For the detail screen, the test approves a product that has a detail image. It opens it from the manager row, idles, and scrolls the images RecyclerView down so the header row is off screen. It then empties the product's content_list on the stub server. Tapping the sold-out button and confirming triggers a reload. The test waits until the put-on-sale button is shown, idles again, and asserts that no ivItemImg remains in the recycler. Scrolling first matters because a stale row is most likely to survive when the adapter's data and the attached views disagree. Where the detail adapter goes wrong still needs a look in that activity.

The other test files grow alongside this one. The order list gets a retry test for a failed next page, and the return screen checks the prompt shown when neither agree nor refuse is chosen. Those depend on their own code changes. In this file, I only need the extra imports for getMainLooper, assertNull, ActivityController and ArrayList.